In the invalid-coupons screen, the field that tracks pagination is called `page`, but it actually holds an item offset: the number of coupons already loaded, such as 20 after two full pages. Anyone reading the code expects a page index, which invites off-by-one or multiply-by-page-size mistakes when the loading logic is touched. The name should say that it is an offset. A nearby comment also refers to the wrong loading-indicator call and should name the one actually used. Behaviour must not change.

Today `page` starts at zero and is reset to zero in `onRefresh`. In `onLoadMoreRequested` it is set to `adapter.getData().size()`, and it is then passed as the first argument of `CouponListRequest` alongside a page size of 10 and the value 2. The response callback checks `page > 0` to decide between `addData`, which appends, and `setNewData`, which replaces. The field's own comment already says it is the offset of the next page, and the comment in `onLoadMoreRequested` gives the example of 20 after two full pages. So the value is a count of items, while the name suggests a page number. That mismatch is the whole problem. Someone might reasonably "fix" it to `page * 10` or increment it by one and break paging.

I'll rename the field to `pageOffset` and update every use: the request construction, the append/replace branch, the load-more assignment, the refresh reset, and the Javadoc on `loadCoupons` that mentions "offset page". The alternative the code hints at is to keep a true page index and compute the offset from it. That would add a second source of truth next to the adapter's size, and a short final page would make the two drift apart, so renaming is simpler and keeps the semantics. Separately, the comment in `onCreate` says `show()` is paired with `hide()`, but the call is `show2()`, so I'll correct that text.

Since only the name changes, the logic stays identical. Offset 0 still replaces and a positive offset still appends. A test, if any exists, should check that refreshing after loading more sends offset 0 and replaces the list, and that load-more sends the current item count and appends.